The saving-details fragment no longer fits the reworked navigation fragment base, which is now typed by the view model it navigates with. The fragment should build against it again, keep showing the saving-details screen, and still supply its address-lookup view model for deep-link navigation.

Today SavingDetailsFragment extends a plain NavigationFragment. It overrides a `viewModel` property with the Koin-resolved AddressLookupViewModel and overrides `Content()` to render SavingDetailsScreen. The base is now generic over DeepLinkViewModel and asks subclasses for the view model through an accessor, so both overrides break. I will keep the Koin delegate as a private `viewModel` and return it from `getViewModel()` typed as DeepLinkViewModel. This assumes AddressLookupViewModel is a DeepLinkViewModel, which I still need to check. The lazy delegate should keep handing back the same instance on every call.

`Content()` probably can't stay a Kotlin override against the new base, but its JVM signature still matches a base member. I would rather not rename it, because the base probably reaches it by that signature. So I declare it as a plain composable and suppress ACCIDENTAL_OVERRIDE. The screen-brightness state stays as it is. A test should check that the fragment builds, that the accessor returns the same AddressLookupViewModel instance each time, and that SavingDetailsScreen still renders.